The guide-swipe gesture lives inline in one test, so the new app-start harness cannot move past the guide screen the way a person would. Make that right-to-left swipe reusable from any test or harness built on the shared test base.

Right now the app-start test builds the swipe by hand. It takes the current uptime and the pager's vertical midpoint, sends ACTION_DOWN at x 250, sends ACTION_MOVE events stepping by 20 from 230 down to 30, sends ACTION_UP at 30, and then idles the main looper. I also want a harness that launches the app, writes each screen to a PNG and swipes through the guide. Copying those lines into it would leave two copies to keep in step. So I am moving the sequence into the abstract test base as a protected static helper that takes any View. Both the test and the harness already extend that class.

The coordinates stay fixed. The gesture only needs enough horizontal travel to count as a fling, so the view needs to be at least about 250px wide. That probably holds under both the harness's w320dp qualifier and the test's default configuration. The helper ends by idling the looper, so callers can assert right after. The test then calls the helper in place of its inline code and drops the SystemClock and MotionEvent imports. Its existing assertion that the guide finishes still pins the behaviour down.